When I open one album's list and then a different album, the second album briefly shows the first album's contents. The cached first page is shared across every album. Each album's first page should be cached on its own, so switching albums shows the right content.

In the AlbumListProto constructor, the request carries the album name in req.sAlbum. The cache key only looks at beginId, though. When beginId is 0, the key is always the literal "0_getAlbumList", and later pages get null. So every album's first page reads and writes the same cache entry, and whichever album loaded last is what the next album sees from cache. The fix is to put the album into the key, giving beginId + "_" + album + "_getAlbumList". I'm keeping the rest as it is: the prefix, the suffix, and the rule that only the first page gets a key.

A null album would turn into the text "null" inside the key. That still works as a key, but whether callers can pass null probably needs a look. Entries already stored under the old key won't be read anymore, which is harmless. A test should build the request for two different album names with beginId 0 and check that their cache keys differ. It should also check that the key is stable for the same album, and that it is still null for any nonzero beginId.